The recents filter binding no longer lines up with the code it depends on. It reads and writes the bound preference and item under field names that its parent binding probably no longer declares. It also looks up filter and order case numbers through switch-map arrays under names that the switch-map holder probably no longer exposes. Until that is fixed, the binding cannot be used. It should read from the same fields and tables as the rest of the project. The thumbnail, badge, cover, icon and overlay indicators should keep the same visibility rules they have today.

RecentsFilterBinding sets dirty bits in two setters and rebuilds views in the bind method. setPreference stores the value and ORs 0x1 into dirtyFlags. setItem stores its value and ORs 0x2. The bind method copies both fields into locals first, so one pass works from a single snapshot. It then maps the preference's filter and order to case numbers through RecentsPreferenceSwitchMapLegacy. Filter case 1 makes thumbnail visible and filter case 2 makes badge visible. Order case 1 shows cover and order case 3 shows icon. For overlay, the order case is kept in i1 for a later check. Every other result sets the view to View.INVISIBLE (4).

The trouble is naming. The setters assign bare preference and item, and the bind method reads them the same way. Those fields are probably declared on the parent binding as mPreference and mItem. TagDetailBinding is being moved to write and read mPreference in the same way, which supports that. The lookups use filterOrdinals and orderOrdinals. The switch-map class probably exposes its tables as $SwitchMap$com$lorvarix$library$data$core$comic$recents$RecentsPreference$Filter and the matching $Order array. TagDetailBinding already indexes its own switch map with that naming pattern. So the fix is to point this file at the names that exist: this.mPreference and this.mItem in both setters and in the snapshot, and the long switch-map names in all five order and filter lookups.

I could instead keep the short names by adding alias arrays to the switch-map class, or by declaring preference and item fields here. An alias array would be a second name for the same data with nothing gained. A field declared in the subclass would probably shadow the parent's field. Then anything in the parent that reads mPreference or mItem would see null while this class sees the value. I also should not copy the renames in SettingsAccountSocialBinding, which go from mItem to item. That file follows its own parent's declarations, so the rule is to match whatever the parent class actually declares, not to use one prefix everywhere.

The edge cases stay as they are. A null preference leaves the local filter and order null, which gives -1, so no indicator becomes visible. The same holds for a non-null preference whose getter returns null. For overlay, i1 becomes -1 when the order is null. Any enum constant that the switch map has no case for reads as 0, which also matches no indicator. The 0x6 mask for the locale check, 0x2 for the item and 0x4 for a full rebind, is unchanged. The snapshot-then-bind order is also unchanged.

Other files still need a look. If another binding or caller reaches into this class's fields or the switch-map holder under the old short names, it will break the same way. I need to search for filterOrdinals, orderOrdinals, and bare preference or item writes in other bindings. I also have to confirm that the parent declares mPreference and mItem with types that fit RecentsPreference and LocalePreferences.

A test should call setPreference with each Filter and Order pairing and run pending bindings. It should check that exactly one of thumbnail or badge is visible for filter cases 1 and 2, and that cover, icon and overlay follow order cases 1, 3 and 2. Passing null should leave all five views invisible. It should also check that setItem alone triggers the locale path and that the bound values read back through the parent's getters.